The replacement server's profile push ignores a new password. It drops the password field along with the other fixed keys, so changing the password from the account row on the "me" screen has no effect. It also never fills in a basal metabolic rate, so the profile screen's BMR field stays empty even after sex, birthday, height and weight are set. Profile pushes should accept a new password and reject one shorter than six characters with "密码至少6位". The returned profile should carry a BMR worked out from the user's data, so the app's profile screen and password flow can be exercised end to end.

Right now pushProfile copies every key of the pushed object into the stored profile, except those in PROFILE_FIXED, and "password" is one of those. A password change therefore just disappears, and mPasswordHashes is never updated. The profile read path deep-copies the stored profile and adds weixinOpenId when an openId is present, but it never computes a BMR. A BMR the client sends would simply be copied into storage, which is the wrong direction: BMR is derived data.

In pushProfile I read "password" first. If it is present but shorter than 6 characters, I return fail(ERROR_INPUT, "密码至少6位") before anything is stored. Otherwise I store hash(password) in mPasswordHashes, so login checks see the new value. Password stays in PROFILE_FIXED so the plain text never enters the profile. I add "BMR" to PROFILE_FIXED as well, so a pushed value cannot override the computed one, and I update the comment to say why both keys are fixed. I compute BMR on read rather than storing it, which keeps it correct whenever weight or birthday changes.

For the formula I use Mifflin-St Jeor in kcal/day: 10×weight + 6.25×height − 5×age, plus 5 for sex "1" (男) or −161 for sex "2" (女). Age comes from Period.between the parsed birthday and LocalDate.now(). The BMR is only added when sex is "1" or "2" and birthday, height and weight are all present, so a half-filled profile gets no BMR and the UI shows an empty string. That assumes birthday parses with LocalDate.parse, which still needs a look against what the client sends.

The profile test should check two things. After height and weight alone, the BMR field is blank. After setting a woman's birthday of 1985-03-09 with height 165 and weight 60, it should read 600 + 1031.25 − 5·age − 161. A separate test should change the password through the account row.